The project's own KotlinUnit is a separate singleton, not kotlin.Unit. Lambdas hand it back or complete deferreds with it, so Kotlin callers see a value that is not Unit. Everything that returns or passes "no meaningful value" should use the real kotlin.Unit instance.

Today KotlinUnit.INSTANCE is a fresh KotlinUnit object. Its toString returns "kotlin.Unit", but an equality or type check against kotlin.Unit fails. In this file the two switch-based methods keep a local typed KotlinUnit and return it from every branch. One of them checks the incoming result with throwIfFailure first and then returns unit. Elsewhere, DispatchLambda7 completes a CompletableDeferred with the same value. I keep KotlinUnit.INSTANCE as the single access point and make it hold Unit.INSTANCE directly. That way no call site has to switch to a new name. Each local declared as KotlinUnit then becomes a Unit, which means importing kotlin.Unit here and in every file that declares such a local.

I am not deleting KotlinUnit outright. Many files reference KotlinUnit.INSTANCE, and redirecting the field is the smallest consistent fix. I still need to look for any remaining instanceof or cast to KotlinUnit, which would now fail. A test should confirm that these lambdas return an object identical to kotlin.Unit.INSTANCE, and that a deferred completed with that value yields Unit.